PlacedKey's constructor and equals use parameter and local names that describe a type rather than a role: keySpec, rectF, obj, placedKey. This makes the class harder to read. Rename them so each says what the value means, with no change in behaviour.

PlacedKey is a small value class holding a KeySpec and a RectF. Its constructor takes keySpec and rectF and assigns them to the spec and bounds fields. Its equals takes obj, casts it to a local placedKey, and compares spec and bounds through Intrinsics.areEqual. Those names echo types instead of roles, so a reader has to map rectF to bounds by hand. I'll rename the constructor parameters to spec and bounds, which means the assignments now need this. to tell fields from parameters. In equals I'll use other and that, which is the usual wording for such comparisons.

This is a pure rename, so the field names, the identity check, the instanceof guard, the comparison logic and hashCode all stay as they are. Java parameter names are not part of any caller's signature, so call sites probably need no edits. Existing equality tests should pass untouched. If any exist, they should keep pinning that two instances with equal spec and bounds are equal and that a non-PlacedKey argument returns false.